The home tab activity reads its tab colours through single-letter helpers from the QMUI util package, `m.a(...)`. These names say nothing about what they do and may not match the helper names in the QMUI library. The tab setup should use QMUI's readable resource-helper API, so the code can be understood and keeps building.

Right now `setupTabs` resolves the normal and selected tab colours by calling `m.a(this, R.attr...)` on an unclear class in `com.qmuiteam.qmui.util`. The call passes a context and an attribute id and gets back an int that goes into `setDefaultNormalColor` and `setDefaultSelectedColor`, so it is almost certainly the attribute-colour lookup. I'll swap the import to `QMUIResHelper` and call `getAttrColor` instead. The arguments, the attributes and how the colours are passed to `tabSegment` all stay the same.

The same cleanup is going into the bottom list menu. There `m.c` maps to `getAttrDimen` and `j.a` maps to `QMUILangHelper.isNullOrEmpty`, which fits my reading that `m` is the resource helper. Other callers of these short names probably still need a search across the project. A quick check should confirm that both tab colours still come out as the themed values after the change.